The table classes still carry a "reasons incomplete" check that reports missing mandatory settings (SASTableName, Library) as a list of names. It is no longer wanted, so strip it from the abstract table and its physical-table override. The hierarchy is then simpler, with no dead API left to maintain.

Today AbstractTable.getReasonsIncomplete returns a fresh mutable ArrayList as the base of a chain. BasePhysicalTable calls super and appends "SASTableName" when m_sSASTableName is empty and "Library" when getLibref(null) is empty. The base version exists only to start that list. So the two methods have to go together: removing only the override would leave an empty-list stub, and removing only the base would break the super call. Once the base method is gone, the java.util.ArrayList import in AbstractTable is unused and comes out. List is probably still used elsewhere in the file, so that import stays.

Before deleting, I still need to search the project for callers of getReasonsIncomplete, including other subclasses that override it or call super. Any that remain would stop compiling. Nothing new needs a test. The check is that the build compiles cleanly and the existing table tests still pass.